When a conversation list refresh completes, its result is handled on whatever thread the fetcher replies on, so it can modify the view model's item list off the main thread. That list can then interleave with batch gets, list-only loads and further pages. Refresh results should be applied on the main thread, like the others.

Right now ConvNormalViewModelRefresh calls currentFetcher.refresh() and subscribes directly. The success handler, a RefreshPageHandler built from viewModel and onSuccess, runs on whichever thread the fetcher's stream emits on. The comment on itemList in ConvNormalViewModel says that batch gets, list-only loads and further pages change the list on the main thread so their replies don't interleave. Refreshes are missing from that set, so a refresh reply can race with them on a plain mutable list.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I am not adding locking to itemList, because the other paths already serialize on the main thread and I want to follow the same pattern. The error callback also moves to the main thread, which is probably harmless since it only logs through HyLog.

I will update the itemList comment so it lists refreshes among the replies that arrive on the main thread. A test should use a trampolined or replaced main scheduler and check that the refresh success handler runs on it rather than on the fetcher's thread.